The email-documents workflow task still throws DSException with bare numeric codes: 28 when a remote setter or getter fails, and 3508 when the sender address is missing or both To and Cc are missing. Other classes already use the named error codes that DSException provides. Readers of this class have to look up what the numbers mean, and the numbers can drift if the codes are ever renumbered. The class should use the same named codes as its neighbours. Callers must see exactly the same codes and messages as they do today.

Each setter in this class (setToEmail, setCcEmail, setFromEmail, setSubject, setMessage, setContentType) catches RemoteException and rethrows it as a DSException with the literal 28 and the cause. Two more remote accessors do the same. In perform, a missing sender address and a missing To-and-Cc pair each throw DSException with the literal 3508 and a message. Nothing is wrong at runtime. The problem is that the numbers explain nothing, while other code, such as DSServerLocator and DSExceptionTaskImpl, already passes DSException.NETWORK_COMMUNICATION_PROBLEM.

I will replace 28 with DSException.NETWORK_COMMUNICATION_PROBLEM. I will replace 3508 with DSException.WORKFLOW_MISSING_REMOTE_TASK_ATTRIBUTE, which matches the meaning of "missing sender email address" and "missing both To and Cc". I am not adding new constants, and I am not making a helper that wraps RemoteException. A shared wrapper would remove the repeated try/catch blocks, but it would also change the structure of every accessor. The goal here is only readability and consistency with the sibling tasks, such as DSExportDocumentsTaskImpl and DSEscalateTaskImpl, which get the same substitution.

The main point to confirm is that both constants have exactly the values the literals had, 28 and 3508. If they do, the emitted codes do not change and no caller notices. They are probably static final ints, so the compiler inlines them and the bytecode stays the same. I still need to check their declarations in DSException, because a mismatch would quietly change which error code callers see. The messages and the System.out.println diagnostics stay as they are. The comment above the first catch still says "code 28". It is still accurate if the value matches, but I may want to reword it to use the name, as the comments elsewhere now do.

A test should trigger a RemoteException from the remote task in one of the setters and check that the DSException code equals NETWORK_COMMUNICATION_PROBLEM. It should also run perform with no sender address, and then with neither To nor Cc set, and check that the code is WORKFLOW_MISSING_REMOTE_TASK_ATTRIBUTE and the message text is unchanged.